Several fragments that build views (the user gallery screen, the gallery screen and the share screen) name their View variables and parameters with the single letter `v`. Examples are the inflated root in onCreateView, the argument to the clip-disabling helper, and the clicked view in onClick. These short names make the code harder to scan and harder to search, and they read inconsistently next to the descriptive field names around them. The wanted outcome is that these views carry a readable, descriptive name, that the comments referring to them stay accurate, and that behaviour does not change at all.

In UserGalleryFragment, onCreateView inflates `fragment_user_galery` into a local `v`, looks up gridView, emptyView, deleteButtonHolder and removeAllButton through it, and returns it. The recursive helper disableClipChildren also takes a parameter `v`. It walks up through getParent(), turns off clipping on each ViewGroup that has a parent, and stops at the first view with no parent. A comment above the helper's call describes this walk and refers to `v` by name, so renaming the variable without editing the comment would leave it describing a name that no longer exists.

I'll rename these to `view` throughout and leave the logic alone. The same pattern appears in GalleryFragment (onCreateView and initViews) and in ShareFragment (onCreateView and the onClick override), so I'll rename there too to keep the convention uniform. A name like `rootView` would be more specific in onCreateView. It would fit badly in disableClipChildren and onClick, though, because there the parameter is any view. One plain name everywhere is simpler. I also need to check that `view` doesn't shadow a field or clash with anything in scope. Where I rename the onClick parameter in ShareFragment, the code compares the argument against the button fields and calls the static View.VISIBLE, so the lowercase local won't collide with the class name.

This is purely a rename. The walk order, the root being left unchanged, and which branch fires in onClick should all stay exactly the same. Existing behaviour is the test: the fragments should still inflate, clicks should still route to the same share methods, and the grid should still stop clipping below the root. Nothing new needs pinning down beyond a build and the current tests passing.